In the main activity a few names are misspelled or unclear, which makes the class harder to read and search. The method that reloads the operator view is spelled `loadOperaotr`, and the field holding the interval passed to each WebSocket client is called `hearTime`. Both should have correct, self-explanatory names so that readers can tell what they do. Behaviour must stay exactly as it is today.

In Main2Activity, `hearTime` is a constant of 1000*30. `initWebSocket` passes it to every `WebSocketClient` it builds: one client for `currStoreId`, and one for each id from `currStoreId-1` up to `currStoreId-currAccessNum`. "hearTime" reads like a typo for a heartbeat period, so I'm renaming it `heartbeatInterval` and keeping the value. `loadOperaotr` is a plain misspelling, so it becomes `loadOperator`. It is public. The callback near line 418 calls it when `temps` is non-empty and calls `loadReport` otherwise, and that call site is renamed along with it. Because the method is public, other classes might also call it by its old name, so I still need to search the project for `loadOperaotr` before finishing. Otherwise the build breaks.

This is part of a wider naming cleanup. The `OnWebSocketResult` callback that this activity implements now names its parameters `id` and `message`, which match what it actually receives. Parameter names don't affect the override, though, so the activity's `sendMessage` implementation needs no change. Nothing here touches control flow. The `isLoadReport` guard in `loadOperator` and the interval value stay the same. The real check is that the project compiles with no leftover references. Beyond that, a test could confirm that every client is still built with a 30-second interval and that the non-empty branch still reaches the operator reload.